The message stream class in the core messaging package is being moved into the app-level in-app package and renamed, and its impression store field is renamed with it. The switch dispatcher's default branch still points at the old class and field, so it no longer compiles. It needs to follow the move.

In its default case, SwitchDispatcher casts its target to the stream class from messagecore, reads the impression store off it, and clears each campaign id in the FetchResponse once, using a HashSet. The stream type is now MessageStreamManager in app.inapp, and its ImpressionStore field is named impressionStorage. So the import, the cast and the field read all need updating. Nothing else about the logic changes: the lambda still receives a FetchResponse and deduplicates campaign ids before clearing.

I keep the change to the rename. I don't rework the dispatcher, because the other switch cases use the same target-cast pattern and should stay consistent. The field type stays ImpressionStore. Other call sites of the old class and field probably need the same update and still need a look. A test should confirm that a fetch response with a repeated campaign id clears that impression only once through the new manager's storage.